At startup the app never sets up Realm's default configuration, so the older data repositories that open the legacy default Realm have nothing to open and fail at runtime. The app also never learns when a connection is lost, restored or poor, so those events go unreported. The application should set up the legacy database at the schema version the database module expects. It should also report connectivity changes for the whole life of the process. Both should be ready as soon as the app starts, before any screen uses them.

ACVApplication today builds the Dagger component from the application module and calls component.inject(this), which fills its injected fields, among them the SharedPreferences with the GlobalCache qualifier. Nothing in the application sets up the Realm default configuration that the older repositories rely on, and nothing registers for network changes. Application.onCreate is the natural place for both. It runs once per process before any activity, so a repository or a screen opened from the splash flow can count on the database being set up.

My plan is to inject ACVDatabase and ACVNetworkLogger as fields, so that the graph owns their construction. Right after injection I call database.initialize with the application and a schema version. The version has to match the legacy Realm file that DatabaseModule opens as its default, which is 6. I keep it as a named constant with a comment, not a bare literal. I register the logger with ConnectivityManager.registerDefaultNetworkCallback instead of a broadcast receiver, because that callback gives lost, restored and capability changes directly. getSystemService can return null, so I guard for that and skip registration in that case. I never unregister, because the callback should live as long as the process does.

Both calls must come after inject, or the fields are null. ACVNetworkLogger presumably has to be a NetworkCallback subclass with an injectable constructor. That, and whether ACVDatabase is bound in the component, still needs checking. A Robolectric start-up test should launch the real application and follow the screens to ContainerActivity, which shows that onCreate no longer fails. The splash flow needs its feature-flag call answered in that test, or it logs out.